The sprite group for water effects is loaded only when a level's object types or group lines happen to list it. The player and water queue these effects anyway, so some levels try to draw them with no sprites loaded. The group should always be available, like the player's groups.

The loader in GameScreen builds a 64-bit `groups` mask from the object types placed in the level. It then ORs in `saveBuffer` entries for types that only spawn, such as shots and parts. Groups 1 to 3 and 6 load unconditionally. Group 31 holds water effects, but the player and water queue those at runtime and not through any placed type. So 31 enters the mask only if a level names it by chance. On other levels `sprites[31]` stays null even though effects get spawned.

I could add 31 to every level's group lines, but that is data that is easy to forget. Since any level can have water or a swimming player, I'd rather add `g == 31` to the always-load condition next to 6. The existing `sprites[g] == null` and non-empty `readText` guards still apply, so a missing sprite file stays harmless. I'll update the comment to say why 31 is special. A test should load a level whose types don't reference 31 and check that `sprites[31]` is non-null.